When a red packet's sender has a cached profile but no portrait URI, opening the packet-detail dialog crashes. When the sender isn't cached at all, the title reads "null的红包". The dialog should open without crashing and show the sender's id when no nickname is known.

Right now the constructor of RpOpenDetailDialog fetches the sender's UserInfo from RongUserInfoManager. If that info is non-null, it calls getPortraitUri().toString() unguarded, so a user with no portrait throws a NullPointerException. If the info is null, rpSenderNickname stays null, and the string concatenation in the title turns it into the literal "null". I'll guard the portrait so rpSenderAvatar simply stays null and let ImageLoaderUtils.displayUserPortraitImage cope with that; I should probably check it handles null and falls back to a default. For the title, I'll fall back to rpSenderId because it is always available. An empty placeholder would hide whose packet it is.

The same unguarded toString pattern appears in WyRpOpenDialog, RpDetailActivity and RpDetailAdapter, so they need the same guard, and WyRpOpenDialog's title needs the same id fallback. Tests should cover three cases: a sender with a name but no portrait, which must not crash; an uncached sender, whose title must show the id; and a normal sender, which must still show the nickname.